The entry screen's activity handling is hard to follow because the screen's fields and methods go by different names depending on which helper class touches them. For example, the spinner listener and the activity-list callback use different names for what looks like the same label, input, selector and id, and "load activity details" actually loads villages. I want one consistent, descriptive set of names on the screen, used the same way by every callback and listener that works with it. Behaviour must stay exactly as it is. This matters because anyone maintaining the screen currently has to work out which name maps to which view.

ActivityListCallback has two paths. When the response holds exactly one activity, it makes a label, an input field and a name view visible, stores that item's id in activityId, sets the name text and the "*"-suffixed label from name1, and calls loadActivityDetails with the id. For any other length, including zero, it shows activitySelector, inserts ids, names and name1 values at i + 1 (index 0 keeps the entry already in the lists), and then binds a fresh ArrayAdapter over activityNames to the selector. The code is fine. The trouble is naming: ActivitySpinnerListener drives the same screen through selectedActivityId, activityLabel, activityInput and loadActivityData, and the loader on both paths really loads villages.

I'm settling the screen on one vocabulary: activityId, hiddenActivityText for the starred label, hiddenActivityEdit for the input, activityText for the "Activity name is:" view, activitySpinner for the selector, activityCodes for the name1 list, and loadVillages as the single loader. I'm naming them after what they hold or do, not keeping one listener's current names, because those names are misleading. Both this callback and the spinner listener have to move to these names together, and so does the screen class itself, which probably still declares the old ones. In the same pass I'm aligning the other activity and village helpers, such as the pick dialog, the update dialogs, the date listener and ActivityListCallback4, with their own screens' clearer names. Any remaining references to the old names still need a search before this compiles.

Nothing observable should change, so a test should pin down the current behaviour. A one-element response should make the two hidden views and the name view visible, set "Activity name is:" plus the name and name1 plus "*", and trigger village loading with that id. A response of any other length should show the spinner, place entries starting at index 1, and back the adapter with activityNames rather than the name1 list. A zero-length response should still take the spinner path.